Many test classes each carry their own reflective helper for reading the protected viewModel field of a screen. These copies behave differently when the field is missing or is held by a base class, so tests should share one lookup that works for both activities and fragments.

In TripListTest, viewModel(screen) walks up the class hierarchy from the screen's class, reading the declared "viewModel" field reflectively and throwing AssertionError("no viewModel") if no class declares it. The other tests copy this with small differences. Some throw IllegalStateException and some AssertionError. Some read BaseActivity.class or BaseFragment.class directly and never walk the hierarchy. Only some wrap IllegalAccessException. That makes failures inconsistent and means a fix has to be made in many places.

I'll put one walking version in AppTestSupport, next to waitUntil. It walks from the runtime class up, so it covers BaseActivity and BaseFragment alike. It turns IllegalAccessException into AssertionError and reports the screen's class in the "no viewModel" message. TripListTest then imports AppTestSupport, delegates to it and drops its java.lang.reflect.Field import. I'll keep the public static signature and its throws clause so callers still compile. The other per-test helpers delegate the same way. Existing tests passing unchanged is the check that the shared lookup finds each screen's view model.